This activity is noisy and hard to read. It has redundant casts on view lookups and list reads, raw collection types, explicit boxing and unboxing of the cut/copy flag, and throwaway local variables that only hold literals such as "/", "" or dialog strings. The result is compiler warnings and code whose intent is buried. I want the class tidied into clear, type-checked Java that compiles without these warnings. Navigation, the RAR-open path, paste, delete, new folder, rename and back handling must behave exactly as they do today, because users rely on that behaviour.

Today the adapter's getView casts each findViewById result to ImageView or TextView and casts every fileInfoModelspri.get(i) to FileInfoModel. getItemId casts an int to long, which Java would widen on its own. In onCreate the three lists are built with raw new ArrayList(). Pastepri and Deletepri hold their rm/cp argument lists in raw List variables. The cut/copy state intCutORCopypri is set through Integer.valueOf and read through intValue(). Several methods open by declaring locals like str = "/", str = "", or str/str2/str3 for dialog text, and then use them only as literals. The new-folder dialog builds its path with a StringBuilder just to join three pieces.

None of this is a functional bug. It is clutter that hides what the code does and produces unchecked and redundant-cast warnings. The fix is a mechanical cleanup that keeps behaviour the same. I do not want to restructure the methods or pull out helpers for the repeated split-and-join path logic in onParentDir_Click and onBackPressed. That would be a behavioural refactor and a different kind of change. Here I only inline, drop casts and add type arguments.

Before removing the casts I need to look at the field declarations. Dropping the FileInfoModel cast only compiles if fileInfoModelspri is declared as a List of FileInfoModel. Dropping the toString() and String cast on strSelectedpri only works if it is a List of String. Passing arrayList to ProcessBuilder.command stays fine either way, but typing it as List<String> makes the add calls checked. The findViewById casts can go only if the project builds against a SDK or AppCompat where findViewById is generic, which is probably true since AppCompatActivity is in use. The Arrays.copyOf cast on String[] is already redundant because copyOf is generic over the array type.

Edge cases are where I have to confirm equivalence. intCutORCopypri == 1, with one operand primitive, unboxes the same way intValue() did. A null value would still throw in both forms, so nothing changes there. Assigning 1, 2 or 0 autoboxes through Integer.valueOf, exactly as before. Inlining "/" into the RAR branch keeps the extracted-folder computation unchanged: strip after the last ".", then take up to the last "/" and append "/..". That computation must keep matching whatever unpackRaRpri extracts into. Renaming file2 to extractedFolder is purely for readability. In the new-folder dialog, an empty name still yields dirPathpri + "/", which already exists, so mkdir still creates nothing. In onBackPressed and onParentDir_Click the literals "" and "/" replace the locals one for one, so the stopping rules for "/storage/emulated" and the fallback to "/" stay intact.

Moving the fileExtension declaration into the else branch where it is assigned is safe. It is not used anywhere else in onItemClick, so its scope can shrink. The dialog title, message and button strings stay the same text, just written inline.

There is little new to test, so tests should pin the unchanged behaviour. Going up from "/storage/emulated/0" should give "/storage/emulated". Going up from "/a" should give "/". Back navigation should finish at "/storage/emulated" or an empty path, and stay at "/" from "/". Opening a RAR should point dirPathpri at the archive path minus its extension. Cut then paste and copy then paste should still run the right branch and clear the selection afterwards. Rename should still place the new name in the currently shown folder. A clean compile with no unchecked or redundant-cast warnings in this class is the other check.